On the NPVR recordings screen, deleting a recording can make a different row show up already expanded, usually the one that slides into the deleted row's place. Tapping a row to collapse it also leaves the list treating that row as the last expanded one. Separately, the weekday in a recording's date line comes from the show's start time, while the rest of the date comes from the recording's start time, so the two parts can disagree. The expanded state should follow what the user actually opened and closed, and the whole date line should describe one moment.

Right now onDeleteRecordClick always decrements mLastExpandedRecordingIndex, whatever row is being deleted. If the deleted row is the expanded one, the index moves to the row above instead of being cleared. If the deleted row sits below the expanded one, the index moves when it shouldn't. mCurrentPosition is never reset on delete either. The collapse branch of the click handler clears mCurrentPosition but not mLastExpandedRecordingIndex, so a row the user closed can still be treated as open. I'll take getAdapterPosition() for the row being deleted. If it matches mCurrentPosition, I clear that to -1. If it matches mLastExpandedRecordingIndex, I clear that too. I only decrement when the deleted row is at position 0 or more and above the expanded one, because only then does the expanded row shift up. Any other case leaves the index alone. A NO_POSITION result is negative, so it never triggers the shift. In the collapse path I'll also set mLastExpandedRecordingIndex to -1. How these indices are read back during binding probably needs a look, to confirm -1 means "none" there.

setDate builds the weekday from getShowStartTime(), but mDate and the formatter use getStartTime(). I'll use getStartTime() for the weekday as well and update the comment to match. The fragment test should pin down that after deleting the expanded first item, the row now at index 0 still has its expanded container GONE, along with the existing checks on the list contents and deletions.